Lambda bodies across the app return the unit value through y5.k_2.a, a singleton whose name is unclear. Readers can't tell that these methods simply return Unit. They should return the standard kotlin.Unit.INSTANCE instead, so intent is obvious and every lambda uses one recognisable Unit value.

In this class, J adds rows().size() items to the t.h_2 scope and then returns y5.k_2.a. The row-rendering method draws cells for interest and pay, closes the layout with androidx.activity.b_2.u, and returns the same value. Both returns are the lambda's unit result, which callers probably ignore. The name y5.k_2.a hides that meaning, so I'm switching both to kotlin.Unit.INSTANCE. That keeps the Object return type and leaves the rest of each method alone.

I'm not wrapping it in a local constant or helper, because the Kotlin runtime type already says exactly what is meant. The same swap has to happen everywhere y5.k_2.a appears, including SequenceBuilderIterator's step.f call. I still need to check whether any code compares against y5.k_2.a by identity, and whether it is really the same object as kotlin.Unit.INSTANCE. A test should confirm J still registers rows().size() items and that both methods return kotlin.Unit.INSTANCE.